Opening a file that holds no Kronos data still leaves an open document window with an empty bank. A later save from that window would write over the original file with nothing. When a file yields no Kronos data, no window should remain open for it.

Today `open` builds a `KronosDocumentFrame`, hands it to `manage`, and calls `loadFile(frame, file)` on the result in a single chained expression. Whatever the load finds, the window stays. If the file held no Kronos data, the user is left with an empty document that is tied to that file, and a save from it replaces the file's contents. That is the hazard.

I want to keep the managed frame in a `DocumentFrame` local, load into it, and then check `dataBank.getCount()`. If the count is zero, I call `dispose()` so nothing is left to save. I check the loaded bank, not an error result, because the bank is the actual fact in question. `loadFile` probably reports its own failures, so I leave that messaging alone. I still need to check that `dispose` also takes the frame out of the window list `manage` registered it in. A test should open a file with no Kronos data and find that no document window stays open.